The boolean parameters of CompActions.doAction are named unlockNode, execute and isPreviewMode. A sibling override names the same three positions quite differently, so the names probably mislead readers about what callers pass. The names should stop claiming meanings nobody has confirmed, with behaviour unchanged.

Today this doAction override only forwards its arguments to super.doAction in the same order, so the three boolean names are labels and nothing more. Another CompActions override of the same method calls those three positions supressNotImpException, printToRepository and dialogForException. The two sets cannot both describe what OiisCompActions does with them. I can't confirm either set from here, and a caller's comment already claims that its true, true, true means unlockNode, execute and isPreviewMode. So the misleading names are spreading into callers.

I could try to pick the right names, but that would mean confirming what the superclass does, which still needs a look. For now I'd rather use neutral positional names, firstFlag, secondFlag and thirdFlag, in both overrides. That keeps them consistent and claims nothing. Because the forwarding order stays identical, behaviour does not change. The caller comments that mention the old names need rewording too. The only thing a test should pin down is that all three booleans still reach the superclass unchanged and in order.